The bridge helpers declare their results with placeholder types from the unnamed package, such as BoundAction in IntentBridge.createViewPresenter. The handlers behind most of them produce Kotlin's Unit, so the declared signatures are misleading. Each bridge should declare the real library type it returns.

Right now IntentBridge.createViewPresenter takes a CacheBookViewModel, a Function1 and a ViewCallback. It sends them to Dispatcher2.invokeStaticObject with id -1444522755 and casts the result to unnamed.BoundAction. The presenter-creating call is probably a Kotlin function returning Unit. If so, BoundAction only survives compilation by being a placeholder, and a real Unit coming back would fail that cast. The fix is to declare and cast to kotlin.Unit and drop the BoundAction import.

I could wrap the result or return void instead. But other bridges use the same pattern: DialogBridge, BookBridge and StoreTabBridge move from BoundAction to Unit, and NewsFeedBridge moves from TaskResult. Keeping an object return typed as Unit fits them and still passes through the Unit or null the dispatcher gives back. Null needs no handling, because the cast accepts it. I still need to check that every caller compiles with the new type. A test should call through the dispatcher with a handler returning Unit.INSTANCE and confirm no ClassCastException.